On the fortune-telling grid screen, tapping an entry opens its web page, but the header never shows the entry's title even though the title is passed along. It should show the tapped entry's title right away, until the page supplies its own.

SsbdActivity's item click starts WebviewActivity2 with the entry's "url" and a "title" taken from the same list position. WebviewActivity2 itself probably ignores "title", so the header stays empty until the page names itself. OtherWebViewActivity already solves this for its callers: it subclasses WebviewActivity2 and sets title_tv from the "title" extra after onCreate. I don't want to put that into WebviewActivity2, because ThreeActivity and HdxycActivity open it without a title, and a null extra would probably overwrite their header. So I'll add a small subclass in the sm package that sets the title. SsbdActivity will point at it instead. OtherWebViewActivity will extend it and drop its own copy of the title code, keeping only its "webviewUrl" to "url" handoff.

The new screen probably needs a manifest entry, which I still have to check. GridPagesTest should open the screen that is actually started and read title_tv, not just the extra. It should cover more than one cell, such as positions 0 and 13, so that title and URL are shown to come from the same tapped entry.